The view-binding classes look up and cast their views through the opaque helpers `Utils.c` and `Utils.a`. Their names say nothing about what they do, so reading or debugging a binding is harder than it should be. The bindings should use descriptive Butter Knife–style helper names, keep the same behaviour, and be consistent across every activity.

Right now, CountryListActivity_ViewBinding fills tvTitle, ivTitle, lvCountrySearchCountry and searchBox with `Utils.c(source, id, description, Class)`. Judging by the arguments, `Utils.c` finds a required view and casts it to the given type. Other bindings also use `Utils.a(view, id, description, Class)` to cast a view that `Utils.findRequiredView` already fetched. The click wiring already uses the readable `findRequiredView`, so the inconsistency is visible within a single method.

I'll point `c` callers at `findRequiredViewAsType` and `a` callers at `castView`. The argument order stays the same, so each call keeps its semantics. This class only needs the `c` replacements. The debounced click wiring and the listener references kept for unbind stay untouched. I still need to check that `Utils` actually exposes both names with matching signatures, and that no remaining binding still calls `a` or `c`, since many activities share these helpers. A test should inflate each affected layout, confirm every field is bound to the right type, and confirm a missing id still fails with the quoted field description.